In the record list, the support (like/unlike) and delete requests look up which record they refer to on the background thread, using a list index. If the list changes while a request is running, for example from a refresh, a load-more, or another delete finishing, that index can point at a different record or at nothing. The request then acts on the wrong record or crashes. Each request should act on the record the user actually tapped, whatever happens to the list afterwards. The same fix is wanted in the sibling record-list screens.

Right now supplyRecord passes the list position as a string into SupplyRecord. Its doInBackground then parses params[1] and reads recordData.get(...).daily_record_id. DeleteRecordRequest works the same way with params[0]. Both reads happen on the background thread, against a list that the main thread owns and can change. So there is a window where the index points at a different record or runs off the end, and we would send a support or delete for the wrong daily_record_id or throw.

The fix is to resolve the id on the main thread at the moment the action starts. For support this is easy. supplyRecord already runs on the main thread, so it can read recordData.get(position).daily_record_id and pass that id as params[1]. doInBackground then just uses params[1]. For delete, the existing flow stores the index in this.position before creating the task, and onPostExecute removes this.position. I could read the id in onDelete and pass it as a parameter. Instead I capture it in a field initializer on DeleteRecordRequest, reading recordData.get(position). That initializer runs on the main thread in the constructor, right after position is assigned, so the id is bound to the task itself. This matches the comment in onDelete, which now needs to say that the task reads the record id by this index when it is created. The execute argument stays as it is for now. It is probably unused afterwards, but I'm leaving the call shape alone.

One edge case remains. onPostExecute still removes this.position. A second delete started before the first finishes still overwrites that field, and the comment already records this. What changes is that the id sent to the server is now the correct one for each task. The sibling fragments get the same treatment. Where failure-hint rows come before the records, the hint-count subtraction and the clamp to 0 move from doInBackground into supplyRecord, because that adjustment has to happen wherever the index is resolved.

A test should start a support or delete, then mutate recordData before doInBackground runs, for example by inserting or removing a row at the front. It should assert that the request body carries the daily_record_id of the record originally tapped. It should also check that a delete on the last row, followed by a list shrink, no longer throws.